The video player screen misbehaves in three ways. Opened while the phone is held sideways, the video frame does not fit the screen, because the sizes it works from come out swapped. Pressing back twice before the screen closes crashes the app. When the player ends any way other than back, its periodic timer keeps running and the camera player is never released. The wanted outcome is a frame that fits in either orientation, a second back that is harmless, and timer and player cleanup however the screen ends.

At creation the activity reads the default display once and stores its height and width in sHeight and sWidth. Later layout code treats these as portrait values: in landscape it sets the frame's height from the portrait width and its width from the portrait height. That holds only when the screen is created in portrait. Created in landscape, the display already reports the landscape sizes, so the swap produces a frame that is tall and narrow on a wide screen. I could branch on the current orientation, but taking the larger dimension as sHeight and the smaller as sWidth gives portrait values whichever way the device is held, with no extra state. This probably assumes a device whose natural orientation is portrait, which matches what the existing comment expects. A test should open the player with landscape qualifiers and check that the movieFrameLayout's height and width equal the display's.

In the back handler, m_KKPlayer is copied, the field is set to null, and then KKDel is called on the copy before finish(). A second back that arrives before the activity is gone copies a null and calls KKDel on it, which throws. A null check on the copy is enough, and a second finish() does no harm. A test should press back twice and then find the activity finishing, with no exception.

The timer is scheduled at 500 ms intervals and, going by the comment, is cancelled only on back, so any other ending leaves ticks running and the native player alive. I plan to add an onDestroy that cancels Activitytimer and, if m_KKPlayer is still set, calls KKDel and clears it. Once back has run, the field is already null, so the player is not deleted twice, and cancelling a Timer again does nothing. A test should end the player without back and check that the camera is released.